The online game test and the offline game tests each carry their own copy of "play the user's turn", and the copies have drifted apart. The online copy always cycles through all four board ends when asked where a tile goes, even in games that only have left and right, and it prefers the last fitting tile. The offline copy can pick a tile that is already selected. The user's turn should behave the same in both tests and respect the game type, so that failures mean the same thing everywhere.

Today the loop that plays the online part with Bob checks two states itself. In SELECT_PART it taps one of nLeftRect, nRightRect, nUpRect or nDownRect, cycling selectedEnds modulo 4 whatever the game is. In MY_MOVE it scans myDominoes for unselected buttons that the board can place, keeps the last one found, taps it, and otherwise taps drawButton. playPart in the base class does nearly the same, but cycles modulo 4 only for GAME_MUGGINS and modulo 2 otherwise, and takes the first fitting button without checking isSelected. In a non-Muggins online game the modulo 4 cycle probably taps up and down ends that mean nothing, which wastes steps in a loop limited to 300.

Rather than patch the online copy to match, I move one version of the turn into GameTestBase and have both loops call it with their controller. It keeps the game-type-aware end cycle, and it plays the first button that is unselected and fits, returning straight away, so it never taps the same selected tile twice. Only when nothing fits does it tap drawButton, and only if that is visible. The counters selectedEnds, myMoves and draws are already used in the base, so the counts stay in one place.

In the online test the imports for GameController, STATE_MOVE and DominoButton stop being needed, along with Room, which I expect nothing else in this file references; STATE stays, since the loop still checks GAME_OVER. A test run should show the online part reaching GAME_OVER with Bob playing, the offline part unchanged, and non-Muggins games choosing only between left and right.